In TaskFuJianDownloader, the "attachment finished" notification (message 2002 carrying a fujiandade with name, path and URL) is built twice in the download thread. The two copies cover two cases: the loop reaching the expected file size, and an unknown-length download ending. Because they are duplicated, any later change to the notification has to be made in two places and could drift. I want a single source for that notification, with what the handler receives left exactly as it is today.

Right now the download thread's run method has two completion points. Inside the read loop, when the expected length is reached and mState is not yet COMPLETE, it sets mFinishsize to mFileSize and mState to COMPLETE. It then fills a fujiandade with name, path and urlstr, wraps it in a Message with what 2002, sends it if mHandler is non-null, and breaks. After consumeContent, if mFileSize < 0 and the state is still DOWNLOADING, it sets COMPLETE and builds the same message again. The two blocks are identical, character for character. I'll pull them into a private method on the same inner class, next to run. It needs no parameters, because name, path, urlstr and mHandler are all reachable from there. The other downloader classes are getting the same treatment, so the name will match theirs.

The state changes and the break stay at the call sites. Only the message construction moves, so the order of events is unchanged: state is set first, then the message is sent, then the loop breaks. The guards also stay where they are. The in-loop path still checks mState != COMPLETE, and the tail path still checks mFileSize < 0 && DOWNLOADING, so there is still at most one 2002 per run. The 2003 error path is separate and I leave it alone. A test should pin down three things: a known-length download sends exactly one 2002, an unknown-length download sends exactly one 2002, and in both the fujiandade carries the right name, path and url. It should also confirm that a null mHandler sends nothing and throws nothing.